The main screen's health-tools grid adapter no longer builds. Its call that reads the user's health tools from Account does not match what Account now expects. The grid needs to compile again and keep showing the saved tools, so the main screen works as before.

On every bind, MainHealthUtilsAdapter reloads functionItemList from Account.getInstance(mContext).getHealthUtils() with no arguments. It then fills the item icons and texts from functionItemList.get(0), get(1) and so on through FunctionUtils. The click listeners read the same field, so they act on the latest list. The no-argument call is the mismatch. Account's getHealthUtils probably takes one parameter now, much like the shortcut list that is read with the bottom functions passed in. I pass null rather than building a default list here, so the adapter keeps whatever default Account applies and does not copy that choice into the view layer.

I still need to check in Account what null means. It might fall back to a default list or return only what was stored. The adapter indexes fixed positions, so a list that is empty or too short would throw. A test should bind the holder with nothing stored and with a saved list, and check that the icons and texts match the first entries without an exception.